The generated view-binding classes, starting with CommonTitleBinding and including the rights record, PPT work item, model item and chart center bindings, look up their child views through `R.ViewId.<name>`. The layout view ids are defined under `R.id`, so these references are wrong and the bindings cannot be used as they stand. Every binding should resolve its views, such as the back icon, right text, title text and title layout, through the real view ids. The "Missing required view with ID" message should name the same id that was searched for.

Right now `CommonTitleBinding.bind` finds each child with `ViewFinder.findDescendant(rootView, R.ViewId.x)`. That covers `mBackIv`, `mRightTv`, `mTitleTv` and `titleLayout`. If the lookup returns null, it throws a NullPointerException, and the message comes from `getResourceName(R.ViewId.x)`. The view ids for the layouts live under `R.id`, as Android resource ids normally do. So `R.ViewId` is the wrong holder for these constants, and it probably does not resolve at all. The root `LinearLayout` (`mRootLl`) is a plain cast of `rootView` with no id lookup, so it needs no change.

The fix is to point every lookup and every error message at `R.id`. I could add a `ViewId` alias class that mirrors `R.id`, but that would be a second copy of the ids that has to be kept in sync by hand. Using the resource ids directly is simpler, and each binding stays tied to its layout. In each block, the id passed to `findDescendant` and the id passed to `getResourceName` must stay the same, so I change them together. Otherwise a failure would report a different id from the one that was missing. The same problem appears in RightsRecordItemBinding, PptWorkItemBinding, ModelItemBinding and ChartCenterBinding, and probably in other bindings too. I still need to search the whole project for any remaining `R.ViewId` use.

Some id names repeat across layouts, such as `m_right_tv`, `m_title_tv` and `m_time_tv`. That is fine, because each search is scoped to its own `rootView`. A test should inflate the common title layout, call `bind`, and check that each field is the expected view. A second test should bind a layout that lacks one of the views and check that the NullPointerException names that exact id.